The beauty background screen's view model no longer builds against the shared modules it uses. The safe data helper now lives in a different package. The background item's selection flag is exposed under a different name. The config observer base class now takes a type parameter, and the user id constant can no longer be joined directly onto a string. The view model should build again and behave exactly as before: it fetches the AI segmentation background list, restores the previous selection or falls back to the first entry, and caches the list per user for offline fallback.

Today the view model uses SafeDataUtil from the old fu utils package. It marks items through a `selected` property. It subclasses a raw RoomBoxBaseObserver whose onSuccess receives Any and casts to RoomBoxAiSegBgInfo. It builds the cache key as RoomBoxConstants.uid plus "_beauty_background_list". Other modules have moved under it. RoomBoxFuConfig now imports RoomboxSafeDataUtil from com.alivc.live.beautyui.bean. Other observers such as the emoji list observer and SignUrlCheckObserver now declare RoomBoxBaseObserver with a concrete type and override onSuccess with that type. So this file fails to compile on each of these points, and the work is to follow the new APIs rather than change any logic.

For the helper, I import RoomboxSafeDataUtil under the alias SafeDataUtil. Existing call sites then stay untouched, and the diff keeps to the import. Renaming every call would also work, but the alias is smaller and reads the same. For the observer, I parameterise it with RoomBoxAiSegBgInfo and take a typed onSuccess argument. That matches how the other observers were migrated. The `as RoomBoxAiSegBgInfo` cast passed to processBackgroundInfo becomes redundant but harmless, and I leave it. The selection flag becomes `isSelected`, both in the matching loop and in the first-item fallback. I still need to check that the bean's accessor really resolves under that name.

The uid concatenation needs care. RoomBoxConstants.uid apparently is no longer a String, so `uid + "..."` no longer resolves. I switch to uid.toString() in both the cache write and the failure-path read. Both places must build the identical key, or the offline fallback silently finds nothing. I also need to confirm that uid's string form matches what was stored before. If it formatted differently, caches written by earlier builds would be orphaned after upgrade. The failure path still parses the cached JSON inside a try block, so a missing or corrupt entry only yields an empty result.

Further call sites of the changed shared APIs still need a pass: the raw observer, the `selected` flag and the old helper import. A test should pin down three things. First, a successful fetch writes the cache under the uid-based key, and a subsequent failure rebuilds the same list from it. Second, the item matching both the stored background id and resPath ends up with isSelected set. Third, when nothing matches, the first item is selected and its index is pushed through RoomBoxFuEngine.setFuRendererSetting as AiSegmentBackgroundId.